The photo pickers in UserInfoActivity and ApplyNewTalentActivity compare request codes against the bare numbers 1003 and 1001. The camera dialog fires those codes too. Only the shared number keeps them in sync, and a change to one side would quietly stop avatar or preview updates. Each activity should match on the dialog's own named codes, with behaviour unchanged.

In onActivityResult the camera branch fires when requestCode is 1003 and resultCode is not 0. In that case it loads the saved path into ivHead, shows the loader and calls saveHeadView if the file exists. The gallery branch fires on resultCode 1005 or requestCode 1001. Those numbers have to equal whatever CameraDialog passes when it launches the intents, but nothing ties them together. ApplyNewTalentActivity has the same duplication. I'll point both at CameraDialog.REQUEST_CAMERA and CameraDialog.REQUEST_GALLERY, which probably still need declaring there with the existing values, and the dialog's own launch calls should use them as well. Writing the cancel check as RESULT_CANCELED instead of 0 matches the other activity and means the same thing.

I'm leaving the resultCode 1005 test and the USERINFO_CHANGE branch alone. Those tests are on result codes, not request codes, which is outside this cleanup. The branch order stays the same, so a result code of USERINFO_CHANGE still wins. A test should check that a camera result whose file exists triggers saveHeadView, that a cancelled camera result does nothing, and that a gallery result reaches the Uri handling.